On the device permission area screen, if I tick some devices and then rotate the phone, those choices are gone when I save. The child account ends up without the devices I picked. Selections made on a floor page should survive a rotation and be saved.

When the activity sets up its pager, the loop over floors always builds a fresh DevicePermissionAreaFragment for each floor that has rooms and puts it in fragmentList. After a rotation the system has already recreated the pager's fragments and put them back in the fragment manager under the switcher tags, "android:switcher:" plus the view_pager id plus the position. The pager goes on showing those recreated ones. The new objects the loop builds are never attached, yet the save reads from fragmentList, so it sees an unattached copy and not the page the user ticked. My fix is to look up the tag for the current position, which is fragmentList.size() because skipped floors add nothing, and reuse the fragment I find. I only build a new one when nothing is found.

Reusing the recreated fragment only helps if it still has its data. So the fragment now keeps its constructor values in its arguments and writes its chosen device ids in onSaveInstanceState. The jz activity and its fragment need the same lookup. A test should tick a device on a floor, rotate, save, and check that the device id shows up in the child's permission.